The archive screen's fragment extends an opaque base class named `m` and overrides single-letter methods (`Y`, `b0`, `T`). It also calls helpers like `n()`, `B0()`, `L()`, `G0()`, `W0()` and `C()`. Nobody reading it can tell which lifecycle step or framework call each one is, so it is hard to maintain. The same problem affects the reminders, notes and trash fragments. I want the archive fragment to be written against the standard AndroidX Fragment API with its usual lifecycle and helper names, and to behave exactly as it does now.

Right now the archive fragment does three jobs through the base class `m`. It builds a `PinCodeStore` in `Y` before calling `super.Y`. It inflates the list and wires a `NoteTypeAdapter` in `b0`. It reacts to results in `T`: request 1 reloads the archived notes and shows a "restored" toast, and request 10 opens an `ArchivedNoteSheet` with the shared `extras` bundle. From their signatures and bodies these read as `onCreate`, `onCreateView` and `onActivityResult`. The helpers read as follows:
- `n()` and `B0()` are the nullable and non-null context getters.
- `L` is `getString`.
- `G0` and `W0` are `setArguments` and `show` on the sheet.
- `C()` is the fragment manager that shows it.

The cause is just naming. The class is tied to a base whose members give no hint of what they do. Every override and call has to be checked by shape rather than read.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart.

I'm not adding a thin local wrapper that keeps the short names alive. That would hide the API again and keep the odd base class in the import list.

I'm also not restructuring along the way: for example, swapping `AsyncTask` or the raw `q.k` query, or replacing `onActivityResult` with the activity-result API. That would mix behaviour changes into what should be a pure rename. The same goes for the untouched `b.b.k.m.e_2` and `b.s.q` imports, which stay as they are.

Some edge cases need care:
- **Construction order in `onCreate`.** The PIN store must still be built before `super.onCreate`, and the comment should name the new method. Using `requireContext()` there is fine, since the fragment is attached by then.
- **The background query.** It calls `getContext()` from `doInBackground`, which can return null if the fragment detaches mid-load. That matches how `n()` is used today, so I'm carrying it over as-is rather than widening the change.
- **The sheet's fragment manager.** I'm reading `C()` as the manager the fragment itself is attached to, so `getParentFragmentManager()` is the right replacement. It's worth confirming that against its current callers.

Other code has to move in step. The reminders, notes and trash fragments need the same base swap and renames. That includes comments that mention `b0` by name and, in the notes fragment, calls equivalent to `startActivity`, `startActivityForResult` and `requireActivity()`. `ArchivedNoteSheet` and the other sheets probably need to expose the standard `setArguments` and `show` too, which still needs a look. Any other place that calls these fragments' old method names would stop compiling and has to be found.

A test should pin down that the framework now actually calls the renamed overrides:
- Opening the archive populates the list from `archive_notes`, newest first.
- Delivering request 1 triggers a reload and the restored-note toast.
- Delivering request 10 shows an `ArchivedNoteSheet` whose arguments are the fragment's `extras` bundle.
- The PIN store exists by the time `onCreateView` runs.